The bird's flight code is very hard to read because its names say the opposite of what happens. The flag called "upward" is true while the bird is falling. Calling setFlying(false) on a tap actually starts a flap. Many RunnerTrack tuning tables have names like gravityA, ratios, maxSpeeds or distanceLimits that do not match their use as hover bounds, forward speed, angle limits or turn rates. The comments repeat these wrong names.

I want every name and comment to describe the real behaviour, so tuning and multiplayer sync can be worked on safely. Game behaviour must stay exactly the same.

Here is what BirdController does in state 0. startFlight(true) sets upward to true and gives the bird negZeroOffsets as vertical speed. The upward branch of updateState then pulls the speed down toward slideOffsets, using landOffsets as the acceleration, and calls updateAngle with true. So "upward" is really the falling half of the flap cycle. The other half starts with startFlight(false). It clears upward, resets groundedTime, applies speedScales as the tap impulse, and then rises until groundedTime passes delayTimes. groundedTime is not time on the ground at all; it counts time spent rising. The public entry point is setFlying(false), and it is what the screen calls on touch. Its name reads as "stop flying", which is backwards.

updateAngle has the same problem, and so does its doc comment. With true it adds minAngles per second and floors the result at maxAngles, so the bird is diving and the nose turns down. With false it adds distanceLimits and caps at maxSpeeds, so the bird is climbing. The tables are named after the wrong quantities, and the comment puts "up" and "down" on the wrong branches. The state 1 and state 4 tables are no better. shortDelays and dropOffsets are the hit pause and the post-pause drop speed. minStops and maxStops are the hit fall speed and its gravity. longDelays, spawnDelays, runSpeeds, speedLimits and gapLimits are the recovery hold time, total recovery time, rise speed, minimum speed and gravity. ratios is the forward speed. gravityA and gravityB are the hover amplitude and hover speed.

I'll fix this purely by renaming. One alternative is to keep the old names and invert the flag's meaning, for example so that an "upward" flag really means rising. That would flip every condition and the boolean sent to FlightListener, and it risks changing what gets sent over the network. Renaming keeps each true and false exactly where it is. upward becomes descending, groundedTime becomes riseElapsed, startFlight becomes setDescending, setFlying becomes startFlap (its argument becomes force), and the RunnerTrack tables get names that describe them. The bodies stay the same statement for statement. That includes ordering that matters: state 4 still sets state to 0 before setDescending and the state notification, and the remote message 1 path still fires the flight listener before state becomes 0.

Callers outside this class have to follow. FlightListener's parameter and its doc comment now describe the descending flag. GameScreen's touch handler calls startFlap(false). Its onFlightChanged checks !descending before sending bird action 1, which is the same condition it checks now. RunnerTrackTest's listener stub and its flap calls change, as does GameScreenTest's hover-bound assertion. The RunnerTrack array declarations themselves have to be renamed. Any other readers of those arrays inside RunnerTrack or elsewhere probably need updating too, and I need to check them. While I'm in GameScreen and GameController, I'll also inline two throwaway locals.

One edge case is that no table values may change. Only identifiers move, so the clamp directions (greater-than versus less-than) and the delta/1000 arithmetic must come through untouched. Another is that gravityB, now hoverSpeeds, is also the starting speed in reset(), so that call site needs renaming as well. I'll also check that no string anywhere carries the old names, since a reflective or logged lookup would break silently.

For tests, the existing RunnerTrackTest event sequences should still pass unchanged. That covers S0, S1, S2 for a floor hit, and S0, S1, S4, S0 for bird 3's extra life. Score counting over columns passed should also hold. That proves the state machine is untouched. GameScreenTest should still see the bird rise above startY plus the hover amplitude after a touch. A useful addition is a check that a tap leaves descending false with tapSpeeds as vertical speed, and that after riseTimes the listener reports true. That pins down the flag's new meaning.